The coupon list adapter loads coupon thumbnails through image transformations that have cryptic names, `i_2` and `z(15)`. Nobody can tell from the code what they do, and they get in the way of maintenance. The adapter should use the readable, standard Glide transformation names. Behaviour must stay the same: a centre-cropped thumbnail with rounded corners, greyed out for expired or used coupons.

In `CouponListAdapter` both branches build a `RequestOptions().transform(...)` chain. One is for disabled coupons (expired or used), which also adds `GrayscaleTransformation`. The other is for active coupons. Both start with `new i_2()` and `new z(15)`. Those imports sit in an unclear `b.d.a.n.r.d` package. The same pair appears in other adapters, and they use it the way Glide's `CenterCrop` and `RoundedCorners` are used. So I read `i_2` as a centre crop and `z(15)` as a 15-pixel corner radius. I'll swap in `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners` directly and keep the argument and the order unchanged. The order matters, because cropping before rounding keeps the corners visible and greyscale still applies last.

I could wrap the options in a shared helper. I'll keep it to a one-for-one rename to match how the sibling adapters (`DailyDiscountAdapter`, `CommonGoodsAdapter`) are being handled. `GrayscaleTransformation` stays as it is. The old imports have to go, and I should check that nothing else in the file still refers to them. A check should confirm that active and disabled coupon thumbnails render exactly as before: cropped, radius 15, and grey only in the disabled branch.